Theme downloads in ThemeConfigService can finish as if they succeeded even when the copy failed partway or stopped short. A truncated download is never detected. The service should notice when the file on disk is incomplete or the stream copy fails, so broken themes are not treated as complete.

Right now copyStream catches any exception, prints the stack trace and carries on. Its caller has no way to learn that the copy failed. After the copy, bytesCopied is hardcoded to 0, so the check against lenghtOfFile cannot reflect what was actually copied. A short copy is never told apart from a full one. If lenghtOfFile is known, the check fires every time, whatever was really written. I'll rethrow from copyStream's catch and declare throws IOException, keeping the finally that closes both streams.

I'll set bytesCopied from the real file size using FileSizeTask.getFileSize(file), which avoids changing copyStream's return type. The lenghtOfFile != -1 guard still skips the check when the length is unknown. Every caller of the public copyStream now has to handle IOException, and those callers need a look. Tests should pin down two cases: a stream that throws mid-copy must propagate the error and still close both streams, and a truncated file must hit the incomplete branch.